The panel lifecycle hooks have misleading names. clearValues() actually runs before a panel is shown and opens and attaches its table. focusFirst() runs before it is hidden and writes and releases the table. commit() runs after show and sets the title and commands. Anyone writing a new list or tab panel has to learn this by reading MainFrame's dispatch. Rename the hooks throughout so their names say when they run, with no change in behaviour.

MainFrame's dispatch calls the hooks by flag. For flag 2 it calls clearValues then onShow, parent before children. Flag 3 calls commit. Flag 1 calls focusFirst then onHide, children first. Panels like ConfirmationOverviewList rely on this pairing. clearValues opens the "ConfirmationOverview" table and attaches the view. focusFirst commits the pending edit, writes, releases and nulls config, so a second call does nothing. handleCommand's "CmdRfr" uses config, which only exists between the two. The names hide all this. A maintainer could easily call clearValues to reset fields and attach a second handle without releasing the first. I will rename them in the EditorPanel interface to beforeShow, beforeHide and afterShow. A deprecated alias would keep two names alive for the same slot, so I prefer the plain rename.

The rename has to reach every implementer and caller together, or the @Override annotations will fail to compile. That means BasePanel's empty defaults, MainFrame's switch, ConfirmationDetailForm, whose loadAll and beforeShow call the child panels' hooks directly, and the tab and list panels. Comments and @see tags that name the old methods, like the pairing notes in this file, need updating too. Probably other panels outside this set also override them, so I need to search the whole project. A test should check that show, after-show and hide still reach the renamed methods in the same order. It should also check that a second beforeHide on this list stays a no-op.